CreditDetailsActivity still refers to `http.RequestCall` and `support.core.content.ContextHelper`. Sibling screens now use the real okhttp3 and AndroidX types, so this screen should too. That keeps its failure callback signature and its colour lookup consistent with the rest of the app, and lets it compile cleanly against the standard libraries.

Right now the activity imports `http.RequestCall` and `support.core.content.ContextHelper`, and what those classes really are is unclear. The JsonResponseCallback subclass overrides `handleFailure(RequestCall, Exception)`. On a failure it shows the internet-error toast and then either marks the status view as failed or shows the footer's failure state. The total-cashback span takes its colour from `ContextHelper.getColor(this, R.color.text_main)`. Other callers of JsonResponseCallback now override `handleFailure(okhttp3.Call, Exception)`, and they fetch colours through `androidx.core.content.ContextCompat.getColor`. So this override probably no longer matches the base signature, and the whole screen should follow the same convention.

I'm swapping only the two imports and the two references. I'm not rewriting the screen. The failure branching and the span indices stay exactly as they are. I still need to check that JsonResponseCallback really declares `handleFailure` with `okhttp3.Call`. If it doesn't, the `@Override` breaks the build. A test should confirm that a failed request still triggers the toast and the retry or footer state. It should also confirm that the amount after the currency sign is drawn in `text_main`.